The struck-through original price on the goods detail screen, and in the goods list rows, is drawn by overwriting every flag on the text paint with strike-through alone. Any other paint flags the price view had, such as anti-aliasing or other text rendering settings, are thrown away. The old price can then render differently from the text around it. The original price should still show a strike-through line, but every other flag the view already carries should keep working, so that the struck price looks consistent with the rest of the text on every branch that shows it.

In OutGoodsActivity there are four branches, one per data bean kind: mDataBean1, mDataBean2, mDataBean and mDataBean3. Each sets tvPriceBefore to "￥" plus the price and then calls tvPriceBefore.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is a plain assignment. The paint's flag set ends up holding only strike-through, and whatever the TextView or its theme had put there, such as anti-alias, is cleared. The list adapters do the same thing to tvDelPrice. Some of their comments even say the other flags are dropped.

The fix is to OR strike-through into the current flags instead of replacing them: tvPriceBefore.setPaintFlags(tvPriceBefore.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Another option would be to keep mutating getPaint() with an OR. I prefer the TextView's setPaintFlags, because it goes through the view. It probably triggers the relayout and invalidate that touching the paint directly does not. The read-modify-write is idempotent, so calling it again on a reused row, or on a second pass through the activity, adds nothing new.

The same pattern has to change in every spot it appears: all four branches here, plus GoodListAdapter, GoodList2Adapter, GoodList3Adapter, GoodList4Adapter and GoodListKaoLaAdapter. The adapter comments that describe flags being replaced need rewording to say strike-through is added to the existing flags. The comment about reapplying on each bind because rows are reused still holds. One edge case remains. Since the flag is only ever added, a recycled view that should not be struck would keep the line. As far as I can tell, though, every bind of these price views strikes them, so this probably does not matter. I'll still give the other users of these views a look.

A test should set tvPriceBefore on each branch and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were present before, for example ANTI_ALIAS_FLAG, are still set. Rebinding an adapter row twice should give the same flags each time.